The image request handler's result type holds its stream as `nk.z_2`, a type whose name is unclear, instead of okio's public `Source`. Handlers and callers that work with okio streams can't build or read results without going through that type. The result should hold and accept a standard okio `Source`.

Right now `p_2.a_2` stores its stream in field `c` typed as `z_2`, imported from `nk`, and both constructors take a `z_2`. It's unclear what `z_2` is beyond a source-like stream. Every handler that produces a stream has to hand back that type. Using okio's `Source` directly makes the contract plain and lets callers pass any okio source. I'm changing the import, the field type and both constructor signatures to `Source`. I'm not adding an adapter around `z_2`, since that would keep the unclear type in the public surface.

Behaviour should stay the same. The single-argument constructor still rejects null with "source == null" and passes `null` for the bitmap and 0 for the rotation. The four-argument constructor keeps its exactly-one-of-bitmap-or-source check. The handler subclasses that build `a_2`, and the code that reads `c`, probably pass or use `z_2` today and need updating to `Source`. A test should check that a result built from an okio `Source` exposes it through `c`, and that passing both or neither still throws `AssertionError`.